When a mission is completed, EventManager opens the mission-complete notice by naming its activity class as a hard-coded string. A rename or move of that activity would go unnoticed until the notice silently fails at runtime. The launch should point at the activity itself, so the compiler catches any mismatch.

Right now EventManager builds an empty Intent and calls setClassName with CornApplication's context and the literal "com.mitanor.cornassit.main.mine.corncoin.MissionCompleteNotifyActivity". It then adds FLAG_ACTIVITY_NEW_TASK and puts extra_mission_name and extra_mission_coin. Nothing checks that string until the notice is actually launched. Probably the string was used to avoid a compile-time dependency on the corncoin package. Nothing here calls for that, so I'll import MissionCompleteNotifyActivity and use the Intent(context, Class) constructor. That gives the same component, and a rename becomes a build error.

The flag and the extras keep their exact keys and values, and the early-return guard above stays as it is. The context is still the application context, so the new-task flag is still required. A test should fire a mission completion and assert three things about the next started activity: its component is MissionCompleteNotifyActivity, it carries the mission title and coin extras, and it has the new-task flag.